On the HPR route-test generation property panel, pressing Apply on a table row does not send anything to the model. The table's row info is written back into the local table data and the panel resets, but no set request reaches the remote side. The edited values need to be sent to the model for the selected row. A remote failure should abort the apply with the abort message rather than updating the table as if it had succeeded.

Right now `IbmHprRtGenTable.setRow()` only returns `IbmHprRtGenTableInfo`. In `apply()`, that value is stored back at `IbmHprRtGenTableIndex` and the panel is reset, so the model never gets a set call. The fix is to have `setRow()` do the remote work. It shows the start-send message, calls `IbmHprRtGen_model.setInfo("Panel", PanelInfo)`, then shows the end-send message. If a non-null ModelInfo comes back, every item from it is merged into `IbmHprRtGenTableInfo`, so the stored row reflects what the agent accepted. A `RemoteException` is printed and sets `errorsFound`. I put this in `setRow()` and not inline in `apply()` because `apply()` already calls it and uses its return value as the row, so that is the natural hook.

The set request has to name the selected row. So `apply()` starts a fresh `PanelInfo` holding `Index.IbmHprRtGenTestId`, taken from `IbmHprRtGenTableData.getValueAt` at the selected index. I still need to check whether `super.apply()` fills in the editable fields, because that decides what gets sent. After `setRow()`, if `errorsFound` is set, `apply()` shows `abortApplyMsg` and returns before `setElementAt` and `super.reset()`, so a failed send leaves the table data untouched. A null reply just means there is nothing to merge. Tests should pin down that the index goes into the request and that a remote exception aborts without updating the row.